The playlist manager service no longer matches the current `Playlist.PlaylistLoader` and expander API. It still calls the loader's old method names for reading the header, reading the playlist, checking whether it is busy and writing to a file. When it expands a playlist it copies cover art instead of language. The service should build and behave as before against the current API: loading with the age check, saving, cancelling on destroy, and expanding with the right metadata.

Today the service calls `loader.readHeader(this, filename)`, then `loader.readPlaylist(this)` once the cancelled/failed checks and the age check pass. It saves with `loader.write(this, filename)`. In `onDestroy`, unless `status` is `SAVING`, it cancels the loader when `isReading()` or `isWriting()` is true. The loader API now exposes `load`, `read`, `save`, `isRunning` and `isPending` instead, so these calls probably no longer resolve. The sibling playlist managers are being moved to those same names, so I follow them rather than adding adapters.

The mapping is direct. `readHeader` becomes `load`, `readPlaylist` becomes `read`, `write` becomes `save`, and the busy check becomes `isRunning() || isPending()`. I keep the order intact. Status goes to FRESH and `AudioService.onPlaylistLoaded` is told before the loaded broadcast. The start time is still taken before the header read. The SAVING guard in `onDestroy` stays as it is, so a running save is not cut off. The age computation sits between the lines I'm editing and may read a timestamp field whose name has changed. Other managers now use `loader.timestamp`, so that line still needs a look.

In the expansion path I copy `language` from the current playlist instead of `coverArt`. That matches the expander fields the other managers set, and `coverArt` is probably no longer a field there.

A test should pin down four cases:
- A fresh file ends FRESH with the playlist delivered.
- An over-age or future-stamped file ends STALE.
- A save ends SAVED and broadcasts.
- `onDestroy` cancels a pending or running load but leaves a loader alone while saving.

It should also check that an expanded playlist carries its source's language.